The image editor's loading container gets its loading-screen layout and its show/hide behaviour from an audio-extractor factory. That factory has nothing to do with loading screens. Host apps that customise the loading view configure it through the shared SELoadingViewProvider settings, so their layout and visibility callbacks never reach the image editor. The container should use that provider, so that the loading screen matches the rest of the editor.

Right now ImageEditorLoadingContainerView reads its layout ID from AudioExtractorFactory.Defaults.loadingLayout(). Its stateHandler is an AudioExtractorFactory.AppBarBinding<View> taken from Defaults.stateHandler(). On a visibility change it calls show or hide on that handler with the inflated loadingView. The names make no sense for a loading view, and the source is not where apps register their loading UI. The commons configs package already has SELoadingViewProvider, with a layout property and a StateHandler<View> that has onVisible and onGone callbacks. So I will read the layout from SELoadingViewProvider.layout and the handler from SELoadingViewProvider.stateHandler, and change the import and the handler's declared type to match. I am not adding an adapter around the old factory, because it would keep the misplaced dependency alive.

The visibility logic keeps its shape. When visibility is VISIBLE it calls onVisible, otherwise onGone. It does nothing when the handler is null, and it returns early when loadingView has not been inflated. The provider's stateHandler is probably nullable, which keeps the null check. Other callers of the audio-extractor defaults probably also need a look. A test should set a provider layout and handler, toggle the container's visibility, and check that the custom layout is inflated and that onVisible and onGone fire in the right order.